In the video views, the local that holds each decoded frame is named `fba` in both the video receive loop and the audio receive loop. The name says nothing about what it holds. A reader cannot tell the video buffer from the audio buffer without tracing back to the constructor. The frame buffers should have descriptive names so that the decode loops read clearly and are consistent across the views.

In NativeVideoView there are two loops that pull frames from the stream controller. The video loop creates a `FrameData` sized `width * height * 4` over `frameBytes`. It polls `getNextVideoFrame` and reads `getRatio()` into `currentTime`. The audio loop creates an unsized `FrameData` over a `1024 * 512` byte array. It polls `getNextAudioFrame` and writes `getBytes()`/`getCount()` to the `AudioTrack`. Both locals are called `fba`, which is unclear. It makes the two loops look interchangeable even though they fill different buffers. The same `fba` pattern appears in SoftwareDecodeView's video and audio loops and in HardwareDecodeView's audio loop, so I'll rename those too.

I'm choosing a plain rename to `videoFrame` and `audioFrame` rather than pulling the loops into a shared helper. The views call different sources: `getStreamController()` here and `getConnectionChecker()` in the others. A helper would also mean changing behaviour I don't want to touch. That includes the audio loop checking only `isCancelled()` and not interrupts, which the existing comment already notes. Each variable is local to its own loop, so there is no shadowing or capture to worry about. Nothing about allocation, buffer wrapping or rewinding changes. No new test is needed; the existing build and playback behaviour should be unchanged.